Several Robolectric test classes repeat the same RecyclerView measure-and-layout boilerplate before they look up view holders, each with its own hard-coded sizes. We want one shared test helper that every test uses, so the list-sizing logic lives in a single place and stays consistent.

Right now ReleasePlanDialogTest's awaitList waits for an adapter, then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to those bounds. SectionFragmentTest does the same with 1000 by 20000 and 1000 by 1500. TransactionsTest has its own private layout(RecyclerView) using 1080 by 1920. DailyQuizListActivityTest is the odd one out: it calls measure(0, 0), which passes an unspecified spec, and then lays out at 480 by 4000. Without a layout pass, findViewHolderForAdapterPosition returns null, so every one of these tests needs some version of this step.

I'll add a static layout(list, width, height) to the shared Screens test utility, next to Waits, and statically import it everywhere. Taking width and height as arguments keeps each test's current dimensions, unlike TransactionsTest's fixed-size helper. That means TransactionsTest drops its private copy and the imports it no longer uses. The helper should measure with EXACTLY specs. For the daily quiz test this changes the measure from unspecified to exact, so I need to re-check that those rows still bind the same way. The existing assertions on row text and item counts are enough to confirm the behavior is unchanged.